The ad web view preload path in ComponentHolder is hard to read and maintain. Its entry point and the calls it makes (a_7, AdWebViewFactory.c, R().x, r_2) have meaningless names, so nobody can tell what the step does without tracing each member. These should get descriptive names that say what they are, with behaviour left exactly as it is, so the code and its tests can be understood at a glance.

The overridden method a_7 builds an AdWebView through the static AdWebViewFactory.c with a 0,0,0,4 AdSizeSpec and the held context, version info, config, state, tracker and measurement. It wraps the view in an AdWebViewFuture, installs a PageLoadListener into field x of whatever R() returns, then loads the stored URL through r_2 and returns the future at once. Going by the Javadoc, the future is returned as soon as loading starts. Since a_7 overrides an interface method that returns a ListenableFuture, it is really the supplier's call. c makes a new web view, R() returns its client, x is that client's page-load listener, and r_2 is the underlying WebView. So I'm renaming these to call, newAdWebView, getClient, pageLoadListener and webView.

This is a rename only. Arguments, their order and the returned future stay the same. I'm renaming rather than adding wrapper aliases so the unclear names don't linger. The declarations in the FutureSupplier interface, the factory, AdWebView and its client all have to change along with this, and every other caller of those members needs checking. ComponentHolderTest has to use call() and future.webView.webView. It should still confirm that the URL gets loaded, that the future is not done before onPageFinished fires, and that it resolves to the same AdWebView afterward.